The customer list's bottom-sheet action menu crashes in some cases. Each option (customer info, edit, orders, bonuses, no-order, planner) closes the sheet after a short delay. If the sheet has already been swiped away, or another option has already closed it, that delayed close hits a cleared dialog and the app crashes. There is a second crash: the modality lookup started from the orders option can return after the user has left the screen, and its response handling then runs against a fragment with no activity. Both cases should be handled without crashing, because field users often tap quickly or navigate away.

Today `CustomerLocalListFragment` builds `mBottomSheetDialog`, shows it, and sets a dismiss listener that sets the field to null. Each menu option disables its view and posts a delayed runnable. For some options the delay is 150 ms. The runnable calls `mBottomSheetDialog.dismiss()` unconditionally and then performs the option's action. The comment next to the listener assumes that every action always dismisses first and that nothing else can dismiss the sheet. That assumption fails. The user can swipe the sheet down during the delay, or tap a second option before the first runnable fires. In both cases the listener has already nulled the field, so the later dismiss throws a NullPointerException.

The simplest fix is to check `mBottomSheetDialog` for null before calling dismiss in every option's runnable: info, edit, orders, bonuses, no-order and planner. I also want to change the comment so it describes the real contract: a sheet that has already been closed is seen as null. Another option is to capture the dialog in a local variable and dismiss that, since dismissing an already-dismissed dialog does no harm. But every option already reads the field, and the listener's purpose is to clear it. A null check matches the existing structure and is the smallest change. The guard covers only the dismiss call, so the rest of each runnable is unchanged.

The second problem is in `searchModality`. Its Retrofit `onResponse` and `onFailure` run whenever the network call finishes. By then the fragment may be detached, and the code that follows, including the caller's `ModalityCallback`, probably uses the activity or views. I plan to return early from both callbacks when `getActivity()` is null. This means the callback is not invoked at all after detach. That is acceptable because nothing on screen is left to update. The same early return belongs in the other fragments' and dialogs' network callbacks that cast `getActivity()` or `requireActivity()`. `requireActivity()` would throw instead of returning null. Those include `ArticulosListFragment`, `DialogPauseFragment`, `DialogAddAddressFragment`, `BonifDetailFragment`, `CustomerInfoFragment`, `DialogPrevisualizarFragment`, `DialogAddCobranzaV2Fragment` and `CreateCustomerStepOneFragment`. The others probably need the same review.

The edge cases are timing-related. A sheet can be dismissed by a swipe, a back press, a tap outside, or another option's runnable, and each of these goes through the same listener. A response can arrive before the fragment is attached, after it is destroyed, or while it is still on screen. Only the last case should run the normal handling.

A test should open the menu, tap an option, and dismiss the sheet before the delay ends. It should check that there is no crash and that the option's action still runs. A second test should tap two options in quick succession. A third should start the orders option, leave the screen, and then deliver both a success and a failure response from the modality call. It should check that neither crashes and that the callback is not invoked.